The credit banner model does not compile. The content passed to ComposeView.setContent is a composable lambda instance built from CreditBannerContentLambda, and the compiler does not accept it as the composable content function type that setContent expects. The module should build again, with the banner rendering as before.

In bind, CreditBannerModel pulls the issued credit from bookedCreditInfo, returning early if it is null. It then gets the ComposeView from ItemBookedCreditBannerBinding and calls setContent with composableLambdaInstance(-818182896, true, CreditBannerContentLambda(this, issuedCredit)). The value that helper returns is probably typed as a ComposableLambda wrapper rather than a @Composable () -> Unit, so the type check fails at this call. The smallest fix is to cast the argument explicitly to @Composable () -> Unit and import androidx.compose.runtime.Composable. That leaves the key, the tracking flag, and what the lambda captures untouched.

Other files hit the same kind of type mismatch. They use the same explicit-cast approach, for example with Modifier.composed factory lambdas. I'll keep this change consistent with them rather than rewrite the lambda as a plain composable block. A rewrite would change how the content is keyed and recomposed. This is a compile fix, so a test should confirm the module builds and the banner still binds and shows the issued credit.